The login presenters no longer build against the updated shared base classes. The presenter base, the async task helper and the result interface now use different member names. Code that still refers to the old names, such as the view and api fields, `getResultDesc()` and the old background-work override, fails to compile. This blocks login, SMS-code sign-in, phone binding, password change and email binding. The presenters need to use the current base-class names, and login, user-info saving and error toasts must behave exactly as before.

`LoginPresenter` is the shared parent for the login flows. `InputSnsCodePresenter` builds on it, and the other account presenters follow the same pattern. Today it talks to the view through a field called `view` and to the network layer through `api`. The login callback's `onFailed` hides loading and calls `onLoginFailed`. `fetchUserInfo` shows a toast built from `result.getResultDesc()` when the result is non-null and its description is non-empty. `saveLoginResult` and `saveUserInfo` run their storage work in an `MJAsyncTask` by overriding `doInBackground`, then report back to the view in `onPostExecute`.

The cause is that the shared base types changed underneath these presenters. The presenter base now probably exposes the view and API as `mView` and `mApi`. `BindMobileDetailPresenter` and `BindEmailPresenter` already use those names. The result interface offers `getDesc()` rather than `getResultDesc()`, and `BindMobileDetailPresenter` still uses `getMessage()`. `MJAsyncTask` expects subclasses to override `doInBackground2`. The reason for that name is unclear, but every anonymous task in these presenters has to match it. Each `@Override` on the old name now fails, and so does each reference to the old fields.

I can see two shortcuts. One is to add local `view` and `api` fields, or a `getResultDesc` wrapper, in `LoginPresenter` that forward to the new names. That would shadow the base fields and keep two spellings alive in one class hierarchy. It would also risk a stale reference if the base ever reassigns its view on attach or detach. The other is to leave the presenters alone and restore the old names in the base. That would break the presenters that already use the new names. So I will rename the call sites to match the base directly. This is purely mechanical: every `view.` becomes `mView.` and every `api.` becomes `mApi.`, in the outer methods and inside the anonymous callbacks too.

The edge cases are all about keeping behaviour identical. `fetchUserInfo` must keep its null and empty check, now on `getDesc()`, so a missing description still shows no toast. `saveUserInfo` must keep its early return when `buildUserInfo` gives null, still calling `saveUserInfoSuccess(null)`. `loginResult` is still assigned only in the success path before `onLoginSuccess`, so it stays null until a login succeeds. In both async tasks, the override bodies and the `if (success)` guard in `onPostExecute` stay as they are. Only the method name changes, so a failed save still reports nothing to the view.

The same rename has to go through every sibling presenter. That includes the `InputSnsCodePresenter` callbacks and its `doInBackground2` task, `ModifyPassPresenter`, and the bind presenters. In the bind presenters the API methods themselves were renamed: `checkMobile` becomes `getSmsCodeBySnsId` and `bindEmail` becomes `setEmail`. The other `MJAsyncTask` subclasses and the other users of `IResult` in the project still need a look, because any stragglers will fail the same way.

Tests should pin the observable contract rather than the names. A successful login should store the result and call `onLoginSuccess` with the same login type. A failed login should call `hideLoading` and then `onLoginFailed`. A user-info failure with a non-empty description should toast that description, and one with a null result or empty description should not. `saveUserInfo` with a null entity should report `saveUserInfoSuccess(null)` without running the background task. A successful save should call `saveUserInfoSuccess` followed by `showLoginSuccessTip`.